After a translation is submitted, SubmitTranslationAction still reaches the status bar through the old DefaultGameService class. The translation actions have moved to the app.daemon manager set. This action should follow them so that the "Translation Submitted" message keeps showing and the code builds against one service type.

In dispatchSuccess, the action dismisses the handle and casts panel.gameService to DefaultGameService to call getStatus().showMessage with the translated "Translation Submitted" text. It then re-enables the submit button. The sibling actions (accept, reject single, reject many) now cast to ManagerSetImpl from app.daemon, and they type LangUi.Globals.gameService as ManagerSet. So this file is the odd one out. Its import of app.game.DefaultGameService points at the old type, and once panel.gameService holds a ManagerSetImpl the cast would probably fail at runtime or not compile.

I'm replacing the import and the cast with ManagerSetImpl and leaving everything else alone. The message key, the dismiss, and the re-enable only on success stay as they are, and the failure path stays untouched. I still need to check that panel.gameService's declared type is now ManagerSet and that ManagerSetImpl exposes getStatus(). A test should check that on success the status message is shown and the submit button becomes ENABLED again.